The helper class holding our API 33-only calls, such as typed parcelable reads and back-callback registration, has an unclear name, `j_2`. That makes its call sites in the video detail fragment, the video detail activity and the PDF viewer hard to read. It should get a descriptive name that says what it is for.

In `CommunityVideoDetailFragment`, the TIRAMISU branch reads the video info from the fragment arguments through `j_2.getCommunityVideoInfo`. Older releases use `getParcelable` with `EXTRA_VIDEO_INFO`. The class's own doc comment says it is for calls that need API 33, but the name `j_2` tells a reader nothing. So I'm renaming the class to `Api33Compat` in its declaration and keeping it in the `androidx.activity` package, so no import paths change except the simple name. A wrapper or a fresh helper would leave the unclear name behind, and only a rename fixes it.

The fragment, `CommunityVideoDetailActivity` and `LookAtPDFActivity2` all need updating. The PDF activity uses the fully qualified name, so a plain import search would miss it. I should still search the project for any other use of `j_2`, such as the back-callback or resolve-flag helpers. The version checks and the cast to `CommunityVideoInfo?` stay as they are. A test only needs to confirm the build compiles and that the video info still arrives through both the API 33 and the older paths.